When an extender replaces one of the stage-initialisation wizard's pages with its own, finishing the wizard fails. The wizard still expects every built-in page to be present and breaks on the missing one, both when it decides whether Finish is allowed and when it builds the command that updates the stage. I want the wizard to keep working with any of its pages replaced. A replaced page's fields should not block Finish, and the stage should keep its current values for those fields. The pages that are still present should keep their checks. Without this, extenders cannot customise the wizard.

Right now performFinish reads seven nullable values straight off newStageStagePage (stage type, name, format) and newStageRaceandLaneAssignmentParametersPage (lane assignment method, race assignment method, order, starting race), and returns true only if all are non-null. getCommand reads those same seven plus isUseExtendedLane from newStageProgressionPage. It builds one SetCommand per feature and puts all eight into a single CompoundCommand. Every one of these reads assumes the page field is non-null. When an extender replaces a page, that field is probably left null where the pages are created, though I should look there to confirm how it happens. Either method then throws a NullPointerException at the first read.

The smallest fix that keeps the current structure is a null guard on each page. In performFinish I group each page's conditions. A page counts as satisfied when its field is null, or when all of its required values are set. That way a replaced page never blocks Finish, and a page still present is checked exactly as before. newStageProgressionPage only holds the primitive useExtendedLane, so performFinish has nothing to check for it and it needs no guard there.

In getCommand, for each feature I take the value from the page when the page exists, and otherwise read it back from the stage with the matching getter: getStageType, getName, getFormat, getLaneAssignmentMethod, getRaceAssignmentMethod, getRaceAssignmentOrder, getRaceAssignmentStartingRace and isUseExtendedLane. I could instead skip appending the SetCommand when the page is missing. But then the compound command would hold a varying number of commands, and the claim that all eight execute and undo as a unit would stop being true. Setting a feature to its current value should have no effect on the stage, and it keeps the command shape fixed. It also fits with whatever the extender's page does. That page probably writes to the stage itself before finish, so reading back from the stage should pick up its values. I still need to check how extender pages deliver their values.

Some edge cases. If both checked pages are replaced, performFinish returns true with no checks at all, which is what I want: validation becomes the extender's job. If a page is present but one of its fields is still null, Finish stays blocked as before. If only newStageProgressionPage is replaced, performFinish is unchanged and getCommand carries the stage's current useExtendedLane through. Reading the stage's own nullable values when a page is replaced may pass null into a SetCommand if the stage was never initialised. That would only reset the feature to null, which it already is, and performFinish does not guard against it.

I'll update both Javadocs to say that a replaced page is not checked and that its values come from the stage. No other code needs to change for this. Any other method in the class that dereferences these page fields should get the same treatment, and that still needs a look.

Tests should cover a few cases. With all pages present, performFinish and getCommand behave as before. With each page set to null in turn, performFinish does not throw, and it only reflects the remaining page's required values. getCommand still produces eight commands, and for a replaced page they carry the stage's current values, so executing and undoing the command leaves those features unchanged.